In the shop settings hub, the address editor lets me save a street address before any area has been picked from the region picker. The result is a shop address with no area. Saving without an area should be refused with the toast "请选择所在区域", and it should work again once an area is chosen.

The F46 test in ShopInputInfoActivityTest opens the address row (ly_address) from the hub and types "文三路1号" into et_content. It then opens the area picker (ly_select_area) and spins the wv_district wheel before saving. Nothing in it checks what happens if tv_save is tapped before an area is picked. The name editor already refuses empty input, but the address editor probably only checks the street text, so an address without an area may go through. I want the save path to check for a selected area first and show "请选择所在区域" if there is none.

The test should tap save right after typing the street and assert that exact toast. It then carries on with the picker and the normal save, so that path still has to succeed. This also shows that an earlier refusal does not leave the screen stuck. The order of the checks still needs a look: with both fields empty, the street-text refusal probably should still come first. The class comment should say that an address without an area is refused.